The paged stream drops data and misreports its length. Reading element by element loses the final element: the stream reports end-of-stream in place of returning it. The last page also reports a full page of elements even when it is only partly filled, so reads can run past the real data. The stream keeps an unused trailing page, and the end offset recorded after loading is wrong. Skipping past the end moves the position beyond the data and still claims the whole count was skipped. Reading, skipping and copying should all respect the true element count.

After the loading loop, the "fixup extra" step computes elementsOnPage from totalElements before totalElements is set to got, so it works from a stale value. The loop also leaves an extra page at the end of pages, and the last offsets entry does not match where the data really ends. I'll drop that trailing page first. Then I'll set offsets[nextOffset - 1] to the last page index shifted into the high 16 bits plus got % pageSize, which is how the encoding looks to work. Then I'll assign totalElements before the elementsOnPage decision. That ordering matters because the last-page check depends on both the page count and the total.

read() has two faults. It fetches an element, and when that empties the final page it returns -1, so the last real element is thrown away. I'll add an early check: if nextElement has already reached elementsOnPage, return -1. At the end of the last page it will then return ret. The page-advance branch compares pageIndex against pages.size(), which can never match after the increment, so every page is treated as full. The right test is pageIndex + 1 == pages.size(). The same mistake is in the method that builds a new PagedVM from this one and rewinds it to page 0, and I'll fix it there too. That way a copy of a single-page stream gets the right element count.

skip() works out an absolute position and always returns n, even when that position is past totalElements. I'll cap the position at totalElements, reduce n by the excess, and fix the comment to match. Tests should check several things. A single-page stream and a multi-page stream should both return exactly totalElements values and then -1. A read after end-of-stream should keep returning -1. A skip past the end should return only the remaining count, and the next read should return -1. A copy of a short stream should read back the same values.